The error-wrapping helpers safeRead and safeWrite call their lambda parameter `block`, and the doc comment speaks of "block". That name says nothing about what the argument is. Rename it to `operation` so call sites and docs read clearly, with behaviour unchanged.

Today safeRead and safeWrite each take a severity, a category and a suspend lambda named `block`. They run it inside AsyncResults.runCatching and map any Failure into a FontsError. The doc comment on safeRead says a throwable from "block" becomes a FontsError with a fixed code of 2 and the original kept as cause. The only problem is the name. I am renaming the parameter and its uses inside runCatching in both functions to `operation`, and updating the doc comment to match. I am keeping the odd `suspend (Unit) -> T` signature as it is, because changing its shape would touch every caller, and that is not what this is about.

Positional trailing-lambda callers are unaffected. Any caller that passes the lambda as a named argument, `block = ...`, breaks on the rename, so I still need to search the project for that usage. No behaviour changes. Existing tests that check the error code, severity, category and cause should pass untouched, and they are enough to confirm the mapping still holds.